On the login screen, the 8-second timeout from an earlier login attempt can fire during a newer attempt. It then shows "登录超时" and ends the new attempt early. Each attempt should get its own full timeout, and a leftover timer should do nothing.

Right now `timeOut` starts a thread that sleeps for 8 seconds and then posts to the main looper. That posted code only checks `isLogin`. If it is still true, it shows the timeout toast, clears `isLogin` and closes `ld`. The trouble is that `isLogin` says nothing about which attempt is running. Suppose an attempt ends quickly and the user tries again within 8 seconds. The old timer then sees `isLogin` true and kills the new attempt.

I'll add an `attempt` counter. `timeOut` increments it and captures the value. The timeout only acts if the captured value still equals `attempt`. The `handler` field suggests another route, using `postDelayed` and removing the callback, but that means tracking runnables across every exit path. The counter is smaller and matches how the bind-district screen handles the same problem. The posted check runs on the main looper. I still need to confirm that `timeOut` is always called from the main thread, so that `++attempt` and the check don't race. A test should start a login, let it finish, and retry within 8 seconds. The first timer must not end the retry, and the retry's own timer must still fire if it hangs.